The speech dialog's listen button carries a long, redundant name that repeats the dialog it already lives in. Every place in the dialog that drives the button has to spell that out, and the name does not match how the rest of the dialog's views are named, such as the plain title and icon. I want the button to have a short name that fits with its neighbours. The listening, error, retry and reset behaviour of the dialog must stay exactly as it is. Only the naming should change, so the UI code is easier to read and keep up.

SpeechDialog reaches the listen button through its view binding as speechDialogListenButton in several places. onError calls showError on it and sets a click listener that calls resetToListening. onReadyForSpeech animates its radius to 20f. onRmsChanged animates the radius to abs(rms) times 12dp. The setup code calls show on it. resetToListening clears its click listener and calls resetState. The title and icon are reached as binding.title and binding.icon. Only the button repeats the dialog name.

The binding property name comes from the view's ID in the dialog layout. So I am probably renaming that ID so the generated property becomes listenButton, and then switching every Kotlin reference to match. I could instead keep the old ID and add a short local alias in the class. That would leave two names for one view and keep the inconsistency in the layout, so I am renaming at the source instead. Other parts of the project are getting the same kind of naming clean-up around the same time, such as the feedback submission parameters, so this fits that effort.

This is a pure rename. The radius values, the retry wiring and the reset order all stay as they are. Anything else that refers to the old ID by resource name still needs a look and must move with it: UI tests, other layouts, and accessibility or test lookups. A stale reference there would fail at build time or at runtime. A test should pin down that the error state turns the button into a retry, and that a click on it restores the listening title and icon, clears the click listener and resets the button state.